On the login screen, once a player opens the account list and presses Back, the Start and Account buttons do not come back, so the player cannot start the game. The same happens when the buttons should reappear after loading finishes. Both buttons should be visible and usable again in each case.

When the account panel closes without entering the game (the !toGame branch), the code plays buttonAccountInAnim and buttonStartInAnim on accountButton and startButton. The startMode branch does the same after loadingView.hide(). Neither branch sets visibility. Elsewhere the buttons are probably set to GONE or INVISIBLE when the account list opens or while loading, and that needs a look. An in-animation only draws the view during the animation, so afterwards the button stays hidden and cannot be tapped.

The fix is to set both buttons to View.VISIBLE right before starting their animations, in both places. Making them visible from an animation listener would also work, but then they could not be tapped while the animation plays, and it would add more code. Setting visibility when the button is already visible does no harm. The test should open the account list, press button_account_back, check that button_start is VISIBLE, and then confirm that tapping Start still enters the game with the saved account.